The profile form on the main screen can get stuck. When the server's reply is empty or cannot be read, the "please wait" dialog never closes and Skip and Submit stay disabled, so the user can only kill the app. When the server answers with any status other than success, the app posts again and again without end. Names with spaces reach the server mangled, and a Facebook login can send an out-of-date email. The user should always get control back with a short error message, and names and emails should be stored exactly as typed.

Today set_user_info_and_preferences reads preferences in onPreExecute, posts them as form fields in doInBackground, and in onPostExecute either opens the home screen when status is 1 or dismisses the dialog and starts a brand new task. That new task has nothing to stop it, so a server that keeps answering with a status other than 1 gets posted to over and over. On the other path, when the post throws, jsonString stays empty, parsing fails, and the JSONException handler only logs. The dialog that ErrorDialog opened cannot be cancelled, and Skip and Submit were disabled before the post, so the screen is dead.

The mangled names come from onPreExecute. It replaces spaces in strname and stremail with "%20" and then runs URLEncoder over the result, writing back into the fragment's own fields. The values then go through UrlEncodedFormEntity, which encodes them again, so a space arrives as an encoded "%20" instead of a space. Because the fields are overwritten, every retry encodes the already encoded value once more. The form entity already does the encoding the request needs, so I am dropping the manual step along with its URLEncoder import. With the manual step gone, the fields stay as typed and a retry reads the same values as the first try.

For the retries I want a bound, not a loop. A small tries counter on the task is the simplest fit: each follow-up task is given the previous count plus one, and a new one starts only while tries is below 2. The first post plus at most two retries means three posts in all. After that, and in the JSONException handler, the task calls a shared notSent method. It dismisses whichever of dialog1 and dialog2 exists, re-enables textviewskip and textviewsubmit, and shows a short "Something went wrong" toast. It runs only while the activity is present and not finishing, like the existing dismiss, and it null-checks each dialog because only one of them may have been created. onPostExecute runs on the UI thread, so touching the views there is fine.

Two smaller things go with this. The Facebook callback sets strname from the Graph user but never sets stremail, so the post carries whatever stremail last held. I am reading it from user_email at that point, which matches how the form path gets it. Also, fb_login is static, so a value set by one fragment instance survives into the next and can make onPostExecute dismiss the wrong dialog. It only describes this fragment's login, so it becomes an instance field, and the comments that call it static and say dialog1 only closes after a successful save need to be brought up to date.

I am also shutting down the client's connection manager after the request. The shutdown is placed after the try block, so it runs whether the post succeeded or threw, and each retry no longer leaves a client behind.

A test should pin down several cases. A server that always returns a status other than 1 gets exactly three posts, and then the dialogs close, the toast shows, and both buttons work again. An empty or broken reply takes the same way out after a single post. A name containing spaces arrives at the server unchanged on the first post and on every retry. A Facebook login sends the email from the field, and after a Facebook login followed by a fresh fragment, the form path dismisses dialog2 rather than dialog1.